The user-info widget's binding implementation no longer matches its binding class and layout. It still uses the old view names, such as mboundView1, name, txtGender and txtTag, and stores the variable in a field named userInfo. The base class and layout now expose idText, levelText, nameText and genderImage, and the variable field follows the m-prefix convention. The implementation needs to match them again so it compiles and binds the nickname, gender image and ID text to the right views.

Right now the constructor clears tags on six views: mboundView1 to mboundView3, name, txtGender and txtTag. setUserInfo writes to this.userInfo. executeBindings sets the nickname on name when the 0x03 flags are dirty. On a full rebind (0x02) it loads "_report_btn.png" into txtGender and writes "ID: 11111" into txtTag. The binding base class has been regenerated with new field names, and its variable field probably follows the m-prefix convention, mUserInfo. Sibling bindings such as the live-room ending binding, which uses mSearchItem, are being brought in line the same way. So the old identifiers either no longer resolve or point at the wrong views. I rename the references and do not add aliases in the base class. Aliases would keep two names for the same view, and the other bindings are moving to the new names too.

The nickname goes to nameText, the gender drawable to genderImage, and the constant ID string to idText. The dirty-flag values stay exactly as they are. The new constructor clears tags on four views instead of six. I still need to check that the tag-clearing in the constructor lines up with the layout's bound views, and that the constructor's bindings array casts match the new field order. A test should inflate the widget, set a UserInfo, and assert that nameText shows the nickname and idText shows "ID: 11111".